Every overlay layer on the video has to spell out its own background and say whether it takes touches. Most layers want no background and want touches to reach the video below. Layers should get those defaults without repeating them.

In OverlayBase, createBackground and isTouchable are abstract, so every subclass has to implement them. For most layers the answers are the same: a see-through background, and touches that pass down to the video. That is boilerplate, and it is easy to get wrong. For example, a layer that returns true by mistake would swallow touches meant for the player. I am turning both into concrete methods. createBackground returns a ColorDrawable in Color.TRANSPARENT. isTouchable returns false. Layers that need something else still override them. createView stays abstract, because every layer really does differ there.

I am returning a transparent drawable rather than null because I do not want to check whoever calls createBackground for null handling. A real drawable is always safe to set. The javadoc for each method states its default. Existing subclasses keep compiling, and their overrides still apply. Later I can remove the copies that only repeat the new defaults, but I need to look through the subclasses first. A test should check two things: a layer that overrides neither method gets a transparent background, and touches pass through it.